On the home dashboard, the content area is hidden as soon as a refresh starts and reappears only if the data loads and fills in completely. Several things leave it blank until the user reloads: going offline, a network error, or a malformed dashboard response. A malformed response also fails silently. Picking filters in quick succession can show an older period's figures, and toggling the store status can cancel a dashboard load that is still running. The screen should always come back after a request finishes, tell the user when something went wrong, and show figures for the latest selection only.

Right now callApiDashboard sets llFragHome to GONE as its first step, before it even checks for a connection. Only setUiData makes the content visible again. So the offline early return leaves the screen empty, and so does the error branch of the subscription. setUiData force-unwraps every amount, so a null field throws inside handleResponseDashboard. The catch there only logs it, so the content stays hidden and the user gets no message. On top of that, the single disposable field is overwritten each time a request starts without disposing the previous one. The earlier request can answer last and paint stale figures. The store status call also writes into the same field, so its callbacks dispose whatever dashboard request is currently referenced.

My fix keeps the hiding but narrows it to the time a request is actually in flight. I move the GONE after the internet check, so going offline leaves whatever was on screen. I set VISIBLE in both the success and the error callbacks, right after hideProgressBar. A failure then leaves the previously loaded figures readable instead of blanking them. I could instead drop the hiding entirely. Keeping it while loading avoids flashing half-updated numbers, and the sibling fragments for sales and customers get the same treatment, so behaviour stays consistent.

For ordering, I dispose the existing disposable before assigning the new dashboard request. Only the newest answer can then reach the UI. I don't try to track a request id, because the disposable already gives cancellation for free. The store status change moves to disposableTwo, which probably already exists as a field in the fragment or its base class and still needs a check. That way the two requests neither cancel each other nor dispose each other's subscription in their callbacks. In the exception handler of handleResponseDashboard I add the same something_went_wrong message used for a bad status, so a parse failure is no longer silent. The comment in setUiData should now say that an error is shown. It should no longer say that llFragHome stays hidden.

Edge cases remain. A partial setUiData failure still leaves the fields after the throwing one with their old values, and the comment says so honestly. Disposing an already-disposed subscription is harmless. The progress bar is shared between the two requests. If one is disposed early, its hideProgressBar never runs, though the other request's callbacks still hide it. Dropping an in-flight dashboard request when a new one starts is fine, because the new one calls showProgressBar and will hide it.

Tests should pin down several behaviours. Offline leaves llFragHome's visibility unchanged. Both a successful and a failing response restore visibility. A response with a null amount shows the error message. Two rapid filter changes apply only the second response. A store status toggle during a dashboard load doesn't prevent that load from delivering.